Several test classes each carry their own private copy of the same helper that signs in on the phone login screen. The copies have drifted: some return the login screen, others the screen it leads to. One shared way to sign in is wanted, so the tests stay consistent and easier to maintain.

Right now AccountTest has a private logIn(phone, password). It starts NewLoginByPhoneActivity, fills in the number and password fields, taps the confirm button, and returns the login activity itself. StartAndSignInTest has the same helper. CareTest, NoticeTest and CompanyTest have variants that also call follow, and CompanyTest's takes only the phone and always uses "pw". These are the same steps written several times. I'll put one version in the shared base class. It returns the login screen unfollowed, like AccountTest's, and callers that want the next screen wrap it in follow.

With that choice AccountTest can simply drop its copy, because its call sites already expect the login activity back. The other classes change their call sites to use follow where they need the next screen. NoticeTest keeps its own wrapper because it clears the started-activity queue before logging in. AccountTest's copy declares no checked exception. If the shared one throws Exception, I'll check that every calling test in AccountTest declares it. Existing tests should keep passing unchanged; that shows the behaviour is the same.